The "rate / review the app" hook that Unity calls, WMaddAppComments, does nothing today: its body is empty. Tapping the comment button in the game should open this app's page in the phone's app store so players can leave a review.

Right now WMaddAppComments in UnityWMAd is an empty stub between the "评论分享" and "红包分享" sections, so the Unity-side button has no effect. I want it to open the store page for this package. The simplest route is an ACTION_VIEW intent on a market://details?id= URI built from activity.getPackageName(). That way no store package is hard-coded, and whichever market the device has can handle it. This is unlike the share code, which targets WeChat and QQ components explicitly.

I refresh this.activity from getActivity() first, since Unity may call in before the field is set. I add FLAG_ACTIVITY_NEW_TASK so the launch is independent of the game task. The main edge case is a device with no market app, where startActivity throws ActivityNotFoundException. Unity calls can also arrive with a null activity. I wrap everything in a catch of Throwable so the game is never crashed by this button. This needs the android.net.Uri import. A test should check that the launched intent has ACTION_VIEW and the market URI with the right id, and that a missing handler doesn't throw.